The navigation default-send helper and many callback classes are typed against a local `EventSink` interface rather than Kotlin's standard one-argument function type. They should use the standard Kotlin function interface so lambdas and callbacks line up with Kotlin-facing APIs, without per-project adapters.

Right now `sendWithDefaults` picks a handler: when bit 8 of `mask` is set it builds a `ResultHandler(1, null)`, otherwise it uses the passed `callback`. It types that handler as `EventSink` before handing it to `NavigationTracker.navigate`. `ResultHandler` and the other callback classes also implement `EventSink`, and some import it from `functions` while others import it from `app.functions`. These types are really one-argument functions, so I want them on `kotlin.jvm.functions.Function1`. I won't keep `EventSink` as a subtype or bridge, because that keeps two parallel hierarchies.

In this file I only change the import and the local variable's type. The mask logic and the `ResultHandler(1, null)` default stay exactly as they are. `ReceiverCallback` has to be assignable to `Function1`, or the conditional expression won't compile, so it still needs checking, along with `navigate`'s parameter type.

Other implementers such as `ResultHandler`, `MapToState` and `ConsentMapProvider` switch over too, and `ResultHandler` also moves to `kotlin.coroutines.Continuation`. A test should cover both branches: with bit 8 set, the default `ResultHandler` reaches `navigate`; with it clear, the given callback does.